When an incoming-call notification arrives and the user taps the pick-up button on the incoming call screen, the app does not yet tell the server that the call was answered or move the user into the call. The caller's side keeps waiting. Tapping pick-up should mark the call as answered on the server for that transaction. It should then open the audio call screen with the same transaction id, record the local calling status as answering, and close the ringing screen. Without this, a ringing call can never actually be taken.

Today the messaging service turns an FCM ring message into an intent for IncomingCallActivity and writes a calling status to preferences. The existing tests cover that path, plus the case where an offline user gets no ring. The pick-up button, buttonVideoCallPickUp, is wired through butterknife, but nothing after the tap answers the call. I need the click handler to send an answer request for the transaction id from the ring intent. When the server accepts, it should set calling_status to "answering", start AudioCallActivity with the "transaction_id" extra, and finish. The network call must run off the main thread, so the rest of the flow has to continue on the main looper once the response comes back.

Hard-coding the server address would make this impossible to test honestly. So the client should read its base URL from a "movin.server" system property, probably falling back to the production URL when the property is unset. That property lets the test point at a real local MovinBackend started on port 0 for the class. It is stopped, and the property cleared, in class-level setup and teardown, so the other tests in the class still run as before. The HTTP client code probably needs checking to make sure it reads the property at request time rather than caching it statically.

The test rings "t1" on the backend, builds the activity from the real intent and clicks pick-up. Butterknife's debouncing listener keeps a static enabled flag that can stay false between tests under Robolectric, so the test resets it through reflection. The test then polls, sleeping briefly and idling the main looper until the screen finishes, with a bounded number of iterations so it can't hang. It asserts that the backend reports "answered", that the next started activity is AudioCallActivity carrying "t1", and that the prefs status is "answering".